Several Robolectric test classes each carry their own private copy of the helper that reads a single value from the test account's database, and the copies disagree. One returns an empty string when no row matches, while the others return null. The tests should share a single helper with consistent no-row behaviour, so that checks on the database mean the same thing in every test class.

Right now HomeTabTest, NotesMediaTest, GroupMenuTest, NotesEditTest and NotesTest each define a private static query that opens melnodex_pro_13800000001.db, reads the first column of the first row and closes everything. HomeTabTest opens the database read-only and yields "" when there is no row. The others yield null, and some of them open it read-write through their own db() helper. I'll move db() and query() into AppTestBase as protected statics and keep the null convention, since most callers already assume it. The read-write db() has to come along too, because the exec helper in GroupMenuTest still calls db(). The classes that lose their copies also drop imports they no longer use.

The awkward part is HomeTabTest. Its wait loop calls before.equals(query(...)) on the systime table, and before can now be null if table_systime_18 is empty. That call would throw instead of waiting, so it needs to become Objects.equals. A test should still show that the wait ends once systime changes, whether or not a row existed before.